When the system recreates the scan result screen, for example after a rotation or after the process is killed and restored, its type, title, subtitle and description come back empty. The result screen should show the same content after recreation as it did when it was first opened.

Right now newInstance in ScanResultFragment copies type, title, subtitle and description straight into instance fields. The doc comment on it already says these values live only in fields and not in arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields are lost: the strings become null and type falls back to 0. The fix is to also put the four values into a Bundle passed to setArguments. Then onCreate, after calling super, reads them back into the same fields. I'm keeping the fields rather than switching every read to getArguments(), so the rest of the class keeps reading fields as it does now.

I set the fields directly in newInstance as well, so any use before onCreate still works. The null check on getArguments() covers an instance built without arguments. In that case the fields keep whatever they already hold. The keys are plain string literals, and I have to keep them identical between the put calls and the get calls. The stale doc comment needs rewording. A test should recreate the fragment, or destroy and restore it through the fragment scenario, and check that all four values survive, including type.